PremiumCallToActionButton inflates its layout through the older standalone getLayoutInflater(context) helper. Other views, such as the new premium feature row, are moving to the Context extension property. The button should follow that same style so that inflation reads the same everywhere and the old helper can eventually be dropped.

Right now the init block calls getLayoutInflater(context) from hole19.core.extensions. It inflates button_premium_call_to_action into the button with attachToRoot set to true, so the layout's views become children of the button. The new PremiumFeatureView already uses context.layoutInflater from the same package. I want one idiom for this, so I'll switch the import to layoutInflater and call context.layoutInflater.inflate with the same layout, parent and attach flag. Behaviour stays the same, provided the property resolves to the same inflater the helper returned. I should check that in hole19.core.extensions before relying on it.

I'm not adding a wrapper or keeping both forms side by side, because that keeps the split alive. The helper can go once nothing else calls it, and that needs a project-wide search. There's no real edge case: the constructor and attrs don't change. A UI test should check that the button still inflates its children and that a click still goes to the paywall.